Toast calls across the app pass a bare 0 as the duration argument. The install-begin toast in UGCDynamicFeatureHelper is one of them. A reader has to know that 0 means a short toast. The calls should state the intended duration explicitly, with no change in behaviour.

In UGCDynamicFeatureHelper, the install-begin toast fires only on the first status 1 after a task is created. It calls ToastUtils.show with the string ugc_ve_install_begin and a literal 0 as the duration. The same bare 0 appears in many other ToastUtils.show and showToast calls across the codebase. The problem is readability: 0 is the value of Android's Toast.LENGTH_SHORT, but the literal hides that, and it could be mistaken for "no duration" or some custom flag. I'm replacing it with Toast.LENGTH_SHORT and importing android.widget.Toast.

I'm not adding a wrapper overload or a project-level constant, because the framework constant is what the API already expects. The same substitution goes into every other affected file, each getting its own import. Nothing about when the toast fires changes: the installBeginPending check and the status handling stay the same. There is nothing meaningful to test beyond confirming the build passes and the toast still appears once on the first status 1 after task creation.